The OTP verification response handler no longer compiles against the current code around it. The OTP fragment, the binding class and the registration coroutines in the view model package have all been reshaped. The handler still refers to the fragment's old state constant and its old context accessor. It calls `setVisibility` on binding fields whose declared types no longer allow that directly. It also builds the agent, merchant and customer registration coroutines as objects that no longer exist. The handler needs to build again and behave exactly as it does today: the same requests on success, and the same view resets and toasts on failure.

Today the handler looks at the OTP response. On a 200 it reads the view model's `toastMessage` and branches on its content. If the value contains AGENT, the handler sets a role on `registrationRequest` and launches a registration fetch in the view model scope. The fetch runs on both the branch shown as plain and the MERCHANT branch. If the value contains CUSTOMER, it launches a customer registration with `registerCustRequest`. Otherwise it only navigates to the agent KYC screen. On a non-200 response, or on the other failure path, it shows `list` and `action`, hides `progress`, and shows an "Otp Verification Failed: " toast. Each step re-reads `fragment.binding` and throws the uninitialized-property error when it is null.

The breakage comes from the surrounding APIs. The registration work is no longer exposed as the `RegisterRequestFetch` and `RegisterCustomerCoroutine` classes that take a trailing null continuation. It is now top-level suspend functions, reached from Java through `RegisterRequestFetchKt.RegisterRequestFetch` and `RegisterCustomerCoroutineKt.registerCustomerCoroutine`. The sibling phone-check handler already has the same shift for the e-mail check, through `CheckEmailCoroutineKt.checkEmailCoroutine`. The fragment's `getHostContext` is gone in favour of the standard `getContext`, and `DEFAULT_STATE` is now `ZERO`. I assume the value is the same, but I still need to check that against the fragment. The binding fields `list`, `action` and `progress` are apparently typed so that `setVisibility` does not resolve on them as declared.

For the launches, I'll pass a two-argument lambda `(scope, continuation) -> ...Kt.fn(viewModel, request, continuation)` in place of the old coroutine object. The launch helper invokes its block with the scope and a continuation, so the lambda just forwards the continuation into the suspend function and ignores the scope. The other arguments to `Coroutines.launch` stay exactly as they are: the null context, the 0, and the trailing 3. I want the start mode and defaults unchanged. I could have written a small wrapper class per coroutine to mimic the old constructor shape. That would duplicate what the suspend functions already do, and it would diverge from the pattern the phone-check handler now follows.

For the views, I'll cast each field to `View` at the call site instead of changing the binding's field types. Other handlers use these same fields with their own casts, such as `ProgressBar` and `TextView` in the registration handler. A local cast keeps this file independent of how the binding is declared. The customer-registration handler is making the same `(View)` cast on `action`. The context accessor becomes `getContext()` in both toast paths. That can return null if the fragment is detached, the same exposure the old accessor probably had.

The edge cases to preserve are all in the ordering. AGENT is tested before CUSTOMER, so a value holding both still registers as an agent. The role is set before the request is captured into the lambda. Because the lambda captures `viewModel` and `registerRequest` as effectively final locals, both must still be assigned once per branch, which they are. The null-binding checks and the exact toast strings must not move. That includes the odd "Otp Verification Failed: " + response + ".error" form on the second path.

A test should pin down several behaviours. With a 200 and AGENT, the user type is set and the request-fetch suspend function is called with that view model and request. With CUSTOMER, only the customer function runs, with `registerCustRequest`. With neither, nothing is launched and navigation goes to `action_otp_to_agentkyc`. On failure, `list` and `action` become visible, `progress` goes to gone, and the toast text matches. The other handlers with the same `getContext` and cast changes should get the same checks.